The detail screen tests do not cover what happens when someone taps the "add to collection" control without being signed in to Trakt. When no Trakt token is stored, the app should ask the user to sign in, and confirming should take them to the Trakt login screen. Because no test exercises this, a regression could leave the button silently doing nothing or crashing. Please extend the existing detail-screen test so it checks this flow end to end. Also tidy small inconsistencies in that test file: null checks and the use of fully qualified class names.

The existing test in DetailActivityTest, currently named playLabelResumesAndWatchedMarkToggles, seeds a Recent entry through FilmDatabaseHelper, opens a detail activity and toggles imgWatched. It asserts that the watched state in the database flips both ways. It never touches imgAddCollection. That control is a Trakt feature, so with no token stored it should probably not call Trakt at all. Instead it should show a dialog asking the user to sign in. That path is the one most likely to regress without anyone noticing.

I'd rather extend the existing test than write a new one. The activity held in `watched` is already set up with a clean state, and the test environment probably holds no Trakt token by default. I still need to check how the token is stored, so I can be sure nothing earlier in the run leaves one behind. Since the test now covers play label, watched mark and collection, I'll rename it to playLabelWatchedMarkAndCollectionWithoutToken.

The test flow goes like this. Click imgAddCollection. Fetch the dialog with ShadowAlertDialog.getLatestAlertDialog(). Press its BUTTON_POSITIVE. Then idle the main looper with shadowOf(Looper.getMainLooper()).idle(), because the dialog's click handler may post the startActivity call instead of running it right away. After that, the next started activity from shadowOf(watched) should name LoginTraktActivity. If the app shows something other than an AlertDialog, getLatestAlertDialog() returns null and the test fails with an NPE. That would still flag the problem, though less clearly. I should confirm in the activity that the prompt really is an AlertDialog and that the positive button is the one that leads to login.

Unrelated cleanup in the same file: the trailer test uses assertEquals(null, …), and assertNull reads better, so I'll add that import. The fully qualified org.robolectric.Robolectric gets a normal import. The java.util.ArrayList import appears unused, so I'll drop it. I'll also add imports for DialogInterface, Looper and ShadowAlertDialog. No production code changes. The test only pins down behaviour that should already exist: no token means a sign-in prompt, and confirming it opens LoginTraktActivity.